The car-brand picker screen launches its child screens with a bare number, 3001, in several places: the history-brand list, the hot-brand grid and the series/model selection. It then checks that same literal when a result comes back. Nothing ties these call sites together. If someone changes one number, or picks the same value for another flow, results can silently stop coming back to the caller. I want the request code for this selection flow defined once, in the project's shared place for intent parameters, and used everywhere. That way the launch sites and the result check can't drift apart.

Right now CarLibraryActivity calls startActivityForResult with the literal 3001 in three places. The first opens HistoryBrandActivity from the history entry. The other two open CarLibraryModelActivity, once from the hot-brand grid click and once from a branch further down that builds a bundle and starts the model screen. onActivityResult then checks requestCode == 3001 together with RESULT_OK. If data is non-null, it passes the data straight back through setResult and finishes. The comment above that check already says 3001 is shared by the history, hot-brand and series screens. So the number is one logical code, but it is spelled out four times with no single source.

The project already has a shared holder, ConstantIntentParamers in com.dorrivex.financer.util, which is probably where other intent keys and request codes live. I'll add a constant there for this selection request, keep its value at 3001 so behaviour doesn't change, and import it here. Then I'll replace every literal at the launch sites and in the result check. I prefer this over a private companion constant inside CarLibraryActivity. Other screens may want to reference the same code, and the shared holder keeps request codes visible side by side, so collisions are easier to spot. Before picking the value, I still need to check whether anything else in ConstantIntentParamers already uses 3001.

The result handling itself stays as it is: the same OK-and-non-null-data pass-through, and the same finish. The value need not stay identical, because HistoryBrandActivity and CarLibraryModelActivity only return results and don't need to know the code. A test should launch each of the three entry points. It should return RESULT_OK with data, then assert that the picker finishes and forwards that intent. It should also check that a cancelled result, or an OK result with null data, leaves the picker open.